The payment screen checks the order status every time it resumes. Once a paid order has opened the order result screen, coming back to the payment screen, for example by going back from the result screen, runs the check again and opens the result screen a second time. The result screen should open only once per payment, and later resumes should not repeat the status request.

Right now onResume calls checkOrderStatus(getOrderId()) on every resume. That is intended, because returning from WeChat, Alipay or OtherPayActivity is how a finished payment gets picked up. The problem is that nothing records that the result has already been handled. In the status handling, statuses 2 and 1 call OrderResultActivity.start, with different arguments depending on whether payLayoutMode is 3. So any later resume after a paid status repeats the network call and stacks another result screen. The simplest fix is a private boolean, resultShown. I set it right before each OrderResultActivity.start call and test it in onResume. Finishing the activity after starting the result screen would also stop this, but it changes the back stack in ways I can't judge from here, so a flag is the smaller change. Because the handler sets it through the activity reference, the property has to be reachable from that code.

There is one edge case. For status 1 outside the multi layout, the result screen opens only when the order list is not empty, so the flag must be set inside that branch and not for status 1 as a whole. Otherwise an empty list would silently stop all further checks. The other payment screens follow the same resume pattern and need the same treatment. A test should confirm that a paid status opens the result screen once, and that a resume afterwards makes no new status request. It should also check that unpaid resumes still check, and that status 1 with an empty list keeps checking.